The image popup still calls the old cache check and the old download task methods, which no longer match what the other views use. Move it to the current cache and downloader calls so it builds and behaves like the other views: download uncached images, use cached ones directly.

The popup builds a file name from a hash of the image URL plus its last four characters. It asks AudioCache whether that name is cached. If it is not, it downloads the image; otherwise it takes the local path from AppHelper.getFilesPath. The download callback overrides onFailure with an empty body, and the task is started with start(). The other views that do the same job, LocalImageView, AudioPlayerButton and AudioPlayerView, now call AudioCache.getInstance5(...).hasAudioFile. LocalImageView's task also uses onError and download(). So I will change the popup to match them rather than keep wrappers with the old names. The name hasAudioFile is odd for an image lookup, but it is the shared cache, and consistency matters more.

Behaviour should not change. A failed download still does nothing, so onReady never fires, as the existing comment says. The popup hashes with HashUtils.getHash while LocalImageView uses HashUtils.hash. I still need to check that both produce the same cache key. I also need to check whether the success path records the file in the cache. A test should pin down three things: an uncached name triggers one download and then onReady, a cached name goes straight to the local path, and a failure leaves the popup untouched.